The view-type logic in AdminMine_HomestayAdapter returns a bare 1 for the extra row after the stay list, while the header already uses a named HEADER. Readers have to work out what type 1 means. The footer row should be identified by name, both in the code and in the comment, with the adapter behaving exactly as before.

Today getItemCount returns list.size() + 2. Position 0 is the header and the data rows follow. The row at list.size() + 1 returns the literal 1 from getItemViewType, and every position in between returns 2. The comment on getItemCount calls that last row "type 1", which tells nobody it is the footer. The fix is to return FOOTER and reword the comment to say "the footer". The row type keeps the same meaning. I probably have to check that FOOTER exists on BaseRecyAdapter, or next to HEADER, and that its value is 1. Otherwise onCreateViewHolder, or any switch that still compares against 1, would stop matching the footer row.

HostRemittanceWayAdapter uses the same bare-1 pattern, so I'm giving it the same treatment for consistency. I'm leaving the data type as 2 for now. A test should pin down the types for a three-item list: HEADER at 0, the data type at positions 1 to 3, and FOOTER at 4. It should also check that an empty list gives a count of 2, with the footer at position 1.